The order list tests check tab counts by reading the text of a tab at a fixed index. That ties them to tab order and position, so the tests break when the layout changes, even if the counts are still correct. Sibling tests for products, packaging and inspections use the same fixed-index checks, and some take a single immediate assertion on a count that may still be updating. These tests should confirm that each count label, such as "待生产(1)", appears on screen. They should not care which tab shows it.

In OrderTest a private helper, waitForTab(a, tab, text), polls until a.tl.getTabAt(tab).getText() equals the expected string. Each call hardcodes an index: 1 for 待生产, 2 for 生产中, 0 for 待审核. The test wants to know that the counts are right, not where each tab sits. The index is extra coupling that breaks whenever tabs are reordered, and it repeats knowledge the label already carries, since "待生产(2)" names its own status.

The base class already offers waitForText(activity, text), which the tests use for row content like "XS-2612-02". Tab labels are probably visible text the same way, so I can drop the helper and call waitForText with the full label. I won't keep an index-free variant of waitForTab, because a second helper would only duplicate waitForText. The search case needs care: after typing "2612-03" the label should become "待生产(0)". Waiting for that exact text still shows the count updated, because the old "(1)" text doesn't match. The same holds after the audit, when the count should reach "待生产(2)".

The sibling tests change the same way. ProductTest also loses its own tab-0 helper. PkgTest, ProjectInspectionTest and EnterInspectionTest have bare assertEquals checks on tab text, and these become waits too, so they no longer race the count refresh. ProductTest's openList keeps its getTabCount() == 2 check, so it still confirms the category tabs exist. What the tests should pin down is that every expected count label shows up.